The song editing screen and the single-photo progress screen each carry their own full copy of the navigation drawer wiring. Each copy sets up the toolbar with the menu icon, finds the drawer and navigation view, attaches the header and item listeners, opens the drawer from the home button, and has the helper that starts another screen 250 ms later. Because the copies are duplicated, a fix or tweak to the drawer has to be made in every screen and can drift between them. These screens should share one drawer implementation, with no change in how the drawer looks or behaves for users.

Today SongEditActivity extends AppCompatActivity and does the drawer setup inline in onCreate. It stores `this` into a `context` field, installs the toolbar as the support action bar with ic_menu_white_24dp as the home indicator, looks up main_activity_DrawerLayout, and wires the navigation view's header clickable and item listener using SongEditAdsClickListener and SongEditNavListener. Its onOptionsItemSelected opens the drawer with gravity 8388611 when android.R.id.home is tapped. It also defines launchActivityDelayed, which posts a startActivity on `context` after 250 ms. SinglePhotoProgressActivity has essentially the same block, with only the two listener classes swapped. That duplication is what I want to remove.

I'll put the shared part in an abstract base, DrawerActivity, which extends AppCompatActivity and owns `drawerLayout`, `context`, a `setUpDrawer(header, items)` method, the home-button override, and launchActivityDelayed. Each screen still calls setContentView itself and then calls setUpDrawer with its own listeners, because the lookups depend on the inflated layout. I'm choosing a base class over a static helper because the home handling lives in onOptionsItemSelected, and because the listeners probably call launchActivityDelayed or touch drawerLayout on the activity they get. With inheritance, those members stay public on the same object and the listener classes don't need edits. I still need to check how the listeners reach them.

In SongEditActivity, onOptionsItemSelected keeps the menu_music and menu_done branches and drops the home branch. It already ends with `super.onOptionsItemSelected(item)`, so a home tap now falls through to the base, which opens the drawer. The order changes a little: the song branches run first and the base's check runs after. That has no effect because the IDs can't match more than one branch. The Context, DrawerLayout, NavigationView and AppCompatActivity imports go away. Intent is still imported because the class probably uses it for picking a song. `context` is still assigned before any listener can fire, because setUpDrawer runs in onCreate right after setContentView, the same place the inline code ran.

I should check whether any other screen copies this drawer block and could move over too. For tests, tapping home on both screens should open the drawer. Picking a drawer item should start the target screen after the delay. In the song editor, the music and done actions should still pick and save as they did before. The header click should still reach its listener.